The exponential distribution class caches a value, tf, that depends on lambda. It is only correct after the lambda constructor. After setParameters, after restoring from a saved element, or on a duplicate, tf goes stale or stays at its lambda-0 value. Results then silently disagree with the current lambda. Every path that changes lambda should leave tf consistent with it.

Today only the RmesExponential(double lambda) constructor calls calculateTf(), and its comment even says that setParameters and restore do not recompute it. setParameters assigns lambda = pars[0] and stops there. The restore path reads lambda with getAttributeAsDouble, keeping the current value when the attribute is missing, and reads warning, but never touches tf. createDuplicate builds the copy through the no-argument constructor, so tf is whatever that gives (its own comment says computed for lambda 0), and then copies only lambda and warning. Anything that reads tf after one of these paths sees a value that does not match lambda.

I'll call calculateTf() at the end of setParameters and of restore, after lambda is assigned. For the duplicate I'll copy tf directly rather than recompute it, since the source's tf already matches its lambda. I'll also update both comments to match. One case to note: restore with no lambda attribute still recomputes, which is harmless. Tests should set parameters, restore, and duplicate, and each time check that tf equals what the lambda constructor gives for the same lambda.